The scroll listener in ColleagueSelectedActivity compares the scroll state against a bare 0, and a comment has to explain that this means "stopped scrolling." The paging condition should read plainly in the platform's own terms, so the meaning is clear without that comment and the behaviour stays as it is.

The onScrollStateChanged handler starts a new LoadPersonInfo only when four things hold. The scroll state is 0, the last visible position equals adapter.getCount() - 1, the adapter holds fewer rows than userIds.size(), and loading is false. The literal 0 is the platform's idle state, and the only thing saying so is the comment above it. I'll replace the literal with OnScrollListener.SCROLL_STATE_IDLE, which is already reachable because the anonymous class implements OnScrollListener. I'll also trim the comment so it no longer mentions "state 0." The other three conditions stay exactly as they are.

This fits the same cleanup going on elsewhere, where window feature numbers are being replaced by Window constants. The value is identical, so paging behaviour can't change, and no import is needed here. A test is optional. If I write one, it should check that an idle state with the last row visible, ids remaining and no load running triggers a load, and that a non-idle state does not.